Confirming 退出登录 on the 我的 page only returns the app to MainActivity. The server is never told, so the old session token stays valid there. Logging out should end the session on the server before the user is taken back to the main screen.

Right now, when the logout confirmation dialog comes back with pendingAction == 2 and resultCode == 2, the fragment jumps straight to MainActivity with "1". No request goes out, so the server still accepts the token. The event handler for code 30012 already dismisses the loading dialog and starts MainActivity with "1". Its comment calls that the same destination as the dialog path, so it looks like the logout response was meant to lead there. I'll make the confirm path show the loading dialog and call presenter.execute(), and let the 30012 response handle the navigation. That keeps it to a single jump. I'll also reword the 30012 comment. I still need to check that the presenter here actually sends the logout call.

MineFragment has the same shortcut in its dialogAction == 2 branch, so it gets the same fix there through its helper. A test should log in and capture the token. It should then click out_login_tv and confirm btn_right_tv, wait until the stub server answers a new request, and check that a later request with the old token gets the logged-out reply.